Picking an arena centre for a boss by pointing at the spot where it should be does not always keep that spot. Two cases fail. If the boss already has a manual centre, the offset is worked out against the wrong origin and rotation. If the boss has a per-boss world shift, such as the leviathan, that shift gets counted twice. In both cases the saved centre lands somewhere other than the chosen point. The point that is chosen should be the centre that get returns afterwards.

Today setCenterOffsetFromActualCenter calls get to find the current origin and rotation. It takes actualCenter minus origin as the world offset, rotates that back by the quarter turns, and saves it as centerOffset. There are two problems. First, when a manual centre is already set, get probably returns that centre without the structure anchor, so the origin and turn used here differ from the ones get uses once the manual centre no longer wins. Second, get adds the WORLD_CENTER_ADJUSTMENTS shift on top of the derived centre. Leaving that shift in the world offset means it is applied a second time when the centre is read back.

My fix has two parts. I clear the manual centre through overrideFor(...).center(null) before calling get, so the origin and rotation come from the same source that get will use afterwards. I also subtract the per-boss shift, defaulting to Vec3.ZERO, before rotating. I could try to branch on whether a manual centre exists, but clearing it first is simpler and matches what the stored offset means. If no origin resolves, the code still falls back to setCenter. I'll update the Javadoc example to mention the shift. For tests, I want two checks: a manual centre followed by a placed rotated structure should return exactly the chosen point, and the leviathan with its (1, 4, 0) shift should also return exactly the chosen point.